Moving the download target storage in SettingDownloadTargetActivity should be blocked whenever downloads are still queued or waiting, not only while a download is actively running. The storage recheck should also follow refreshed content lists rather than owned-list notifications, so the move button reflects the real state.

Today isMoveAllowed only checks downloadManager.isDownloading() together with purchaseContentsManager.isProcessing(). A request that is queued but not yet started does not count, so the user could move the storage target while pending downloads still expect the old location. I want the gate to consider any outstanding request, so I switch to downloadManager.hasRequests(). That is stricter than isDownloading and covers the gap between queueing and starting. I still need to confirm that hasRequests clears once requests finish or are cancelled. Otherwise the move stays disabled forever.

In the observer, the CONTENTS_LIST_RECEIVED_OBSERVER branch currently skips the recheck unless contentsListReceivedInfo.ownedList is set. I am keying it on contentsListReceivedInfo.refreshed instead. Another observer file is being moved to contentsListReceivedInfo.hasMore rather than refreshed, so I am not aligning with it. A test should check that a queued but idle download disables the move, and that a non-refreshed list notification does not trigger a recheck.